Deleting files on the SD card walks the document tree with its own copy of the path lookup, separate from the shared SD-card helpers. It should resolve paths the same way as the rest of the app, never create anything, and treat files that are not found as failures.

Today `DeleteDocumentsTask.doInBackground` reads "extSdCardPath" with a null default. For each path under that root plus a slash, it walks `findFile` from the tree root one segment at a time. `AppUtils.getDocumentFile` does nearly the same walk, with small differences. It falls back to the static `extSdCardPath` when no preference is set, and it skips empty segments. It also checks the prefix without a trailing slash, so a sibling folder whose name starts with the root's name would match. I can't simply call the private helper, though: it creates missing directories and files. A delete lookup must never create anything.

So I add a `create` flag to the private helper and leave the existing callers creating as before. I expose a public `findDocumentFile` that looks up with `create` false and has the task call it. I also tighten the shared prefix check to root plus "/" so both paths agree. A test should check that a missing path returns null without creating anything, that a sibling-prefix path is rejected, and that deletion is still reported as failed when a file cannot be found.